InstrumentModule provides nothing today. It is an empty singleton, so the instruments feature cannot get its remote datasource, repository or use cases from dependency injection. The user's own instruments should be loaded from the account's web API (the me/instruments endpoint). This feature needs the same wiring that other feature modules already have.

Right now InstrumentModule has only its private constructor and the INSTANCE singleton. Its doc says it declares no providers. Other modules such as UserModule, ReleaseModule and EditorUpdaterModule are getting provider methods that build a remote datasource, a repository and, where there is one, use cases. InstrumentModule should follow that shape. One difference: the instrument list is per account ("me/instruments"). So I build InstrumentDatasourceRemote from AccountModule.INSTANCE.provideApiService() and do not give this module its own API service. That way it reuses the account's authenticated API. I should check that AccountModule.provideApiService really returns the type the constructor expects.

The repository takes both a local and a remote datasource. There is no local provider here, so InstrumentDatasourceLocal probably has to be supplied from somewhere else in the graph, and I need to confirm that. The generated factories for these providers probably need adding too. A test should check that the remote datasource uses the account API service, and that the repository gets both sources and the use cases get the repository.